In the group chat friend picker, the checkbox ticks are not reliable once a row is redrawn. The list shows online friends sorted by username, and ticking a box adds that friend to the group through the presenter. When the adapter binds a row again, for example after scrolling it off screen and back, the checkbox can show a state that does not match what the user actually picked. Each row's tick needs to always reflect whether that friend is currently selected, so the visible picks match what will be sent.

Right now onBindViewHolder calls holder.setIsRecyclable(false) on the assumption that a non-recycled row keeps its own checkbox state. Nothing in the adapter records which friends are picked, though. The only record of a pick is the call to mPresenter.addFriend or removeFriend from the checkbox listener. When a row is bound again, the checkbox's state is left as whatever the view happens to hold. On a freshly created view that is probably unchecked, even for a friend the presenter still treats as added. The row's view is not the right place to keep selection state.

My plan is for the adapter to keep its own set of checked usernames. The listener adds or removes the username in that set alongside the existing presenter call. In onBindViewHolder, before the rest of the row is filled in, I set the checkbox from whether the set contains the row's username. I key on username rather than position because that is what the presenter already uses, and it stays correct regardless of list order. I could ask the presenter for its selection instead, but I don't know for sure that the contract exposes one, so local state keeps the change inside this file.

setIsRecyclable(false) can stay, and its comment needs rewording. I set the checkbox state on bind before the listener is attached. I should check that the listener is a click listener and not a checked-change one, otherwise setting the state on bind could fire addFriend or removeFriend again. A test should tick a friend, force a rebind, and confirm the box is still checked. It should also untick, rebind, and confirm the box shows unchecked.